Choosing "auto" in the track menu has to write the track_auto label into slot 1 of the speed menu's array of entries. Right now ClickHandler targets a field on speedMenu under its old name, which no longer matches the menu class. Auto selection should relabel the row again.

In the track-auto branch, ClickHandler reads the current TrackParameters and drops every override for track type 1. It re-enables that type and pushes the result back to the player. It then casts speedMenu.values to String[] and stores the track_auto string from playerView's resources into index 1. TrackListAdapter binds that leading row for variant 0. The speed menu's backing array is now exposed as list, so the values reference points at a field that no longer matches. Probably that is a rename in another file of the same change. My fix is to point the assignment at speedMenu.list, keep the String[] cast and index 1, and update the comment to match.

The file also gains an import of mellelor.universal.R, probably because the resource lookup needs the app's R class. I still need to check that list is a String[] at runtime, or the cast fails. A test should select the auto entry and check that slot 1 of the list holds the track_auto text. It should also check that the type-1 overrides are cleared.